The parameter and field names in the "my list" screens for events, tradings and jobs are misleading. The delete methods take the server-side record identifier but call it `index` or `show_id`, which suggests a list position. Each list adapter stores its display strings in a field named `id`, even though those strings are what the rows show. The names should say what the values are, so nobody mixes up positions, identifiers and displayed titles. Behaviour must not change.

In MyListEvents, `GET_DeleteEvent(String index)` appends its argument straight to the happenings URL. That makes it a record identifier, not a position in the list. `DeleteEvent(final String index)` only passes the value on from the dialog's click handler. `CustomList` goes the other way: it keeps the `List<String>` it hands to the `ArrayAdapter` super constructor in a field called `id`, but that list is what the adapter renders, probably titles. MyListTrading has the same pattern with `show_id` and `index`, and MyListJobs has the same adapter. A future edit could easily pass `position` where an identifier belongs, or look up `id.get(position)` thinking it returns a server key. So I'll rename the delete parameters to `id` and the adapter field and constructor parameter to `titles`, the same way in all three activities.

This is a rename only. No type, signature arity or URL changes, so callers of `DeleteEvent`, `DeletTrading` and the `CustomList` constructors stay valid. I'll keep `DeletTrading`'s spelling as it is, because renaming the method would mean touching its callers too. The one thing still to check is each `getView` body, along with anything else that reads the old `id` field, since those references must point to `titles` or the code won't compile. No new test is needed beyond confirming the build passes and that deleting an item still hits the same endpoint with the same identifier.